The long-press menus for a project in the Projects palette and for a file in Files do not behave like real menus under a finger. After Detach leaves the window on the welcome screen, pressing and holding the project should still open its menu there, with an Open entry that reopens the project. Each menu should open where it was pressed and sit over the palette. On a phone-sized window it must stay inside the window. Its entries must stay readable. The tests should prove all this by touching the screen, not by calling views directly.

Right now the helpers in ProjectsTest reach the menus by going around the screen. `choose` finds the last view showing a text and calls `RunApp.click` on it. `RunApp.longPress` walks up from the matching TextView to the nearest long-clickable parent and calls `performLongClick`. Neither one checks where anything is drawn. A menu could open in a corner, under the palette, or partly off the window, and an entry could still be "clicked" because we hand the view the click ourselves. The palette test also never tries Open from the project's menu. After Detach it reopens the project with the welcome screen's "Open Sample Site" button instead. So nothing shows that the menu works at all once no project is open.

I think the root cause for the welcome screen is that the root composable only hosts menu popups inside `DesignerUi.MainScreen`. With no project open, `MainScreenKt` draws `WelcomeRoute`, the state dialogs and `Overlays.projectLayer`, so the palettes float, but a menu opened from a palette has no layer to draw in. I'll add `ShortcutKeys.menuPopups` after the project layer in the welcome branch, so those menus sit over the palettes as on the main screen. Where the popup is placed (at the press point, clamped to the window) lives in the menu code and still needs a look.

For the test side I want real fingers. `RunApp.longPress` will find the first view showing the text that a tap reaches. It sends ACTION_DOWN at that view's middle to the root view and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Then it sends ACTION_UP, so whatever lies at that point takes the press. In ProjectsTest I split `choose` into `shownLast` and `letWork`, and add `tapWhereShown`, which sends down and up at the middle of the last view showing the text. A covered or misplaced entry then simply fails to react. I keep `choose` for dialogs, the main menu and the file menu's Rename…, where placement is not what's under test. I'd rather not make `choose` itself tap, because that would change many unrelated tests at once.

The palette test becomes aProjectsPaletteEntryDetachesOpensAndForgetsItsProject. It runs at w1280dp-h800dp-land so the palette has room. It records the middle of "Valle Verde" before pressing. It then asserts that the menu's box, two parents up from "Detach", has its top-left exactly there. Open, Detach and Forget must each reach a contrast of at least 4.5 through `StartTest.contrast`. After Detach the window's project is null and the project stays known. Pressing again and tapping Open must restore the same project id. Forget must drop it from the list while its folder's Home.dc.html stays on disk.

The edge case worth pinning is the right edge on a narrow window. The file menu test runs at w411dp-h891dp and presses "about.html", whose middle is far enough right that a menu anchored there would spill over. So I assert that the menu's x is `root.getWidth() - menu.getWidth()` and its y is the pressed y. The menu is shifted left, not down, and flush with the edge. Duplicate is then tapped where it shows, and the folder must hold three files.

I should also update the RunApp class doc, since `press:TEXT` now means a long press where the text shows rather than a long click on it. Add the `assertArrayEquals` import. Scripts or other tests that relied on pressing a view hidden under something will now fail, and that failure is deliberate.